TopRoundImageView's rounded-corner clipping goes wrong once the view is resized or its padding changes after the first draw. It keeps clipping to the original box, so corners end up misplaced or the image is cut off. The clip should always follow the current padding box.

Right now onDraw builds the clip Path only when path is null. It uses the rectangle from getPaddingStart/Top to getWidth()-getPaddingEnd and getHeight()-getPaddingBottom, captured at first draw. The setters null it to force a rebuild, but nothing else does. So a layout pass that changes width or height, or a later setPadding, leaves the stale rectangle in place. I could override onSizeChanged and null the path there, but padding changes would still slip through, and I'd be tracking every trigger separately.

Instead I'll keep a final RectF field holding the box the path was built from. Each draw computes the current box, and the path is rebuilt when path is null or the box differs. That catches size and padding changes in one place. Its cost is one RectF per draw, which is cheap next to rebuilding a Path. A test should resize or re-pad the view and check the clip matches the new box. It should also check that setter-driven rebuilds still happen at an unchanged size.